The usage-tracking handler for the match list still uses the old names for the ready result's event, for the date-picked event and for where the chosen date lives. Those no longer match the match list model, so the handler breaks. Date, tab and other tracking must keep working.

Today `handleResult` switches on `result.event.matchListEvent`. `Initialize` is ignored. The date branch matches `MatchListEvent.DateSelected` and sends `trackDateGames` with `result.event.flowStage.date.orEmpty()` and `result.leagues.allGames`. The Live tab sends `trackGamesFilter(true, ...)` with all and live games.

The match list model has been renamed. The presenter now emits `MatchListEvent.Date(date)` inside `Selection.Initial`, and the mapper reads the chosen state from `event.selection`. I point the `when` at `result.event.selectionAction`, match `MatchListEvent.Date`, and read the date from `result.event.selection.date`. I considered keeping aliases for the old names, but that leaves two vocabularies for one model, so I follow the model instead.

I keep `orEmpty()` so a missing date is still tracked as an empty string. `Initialize` stays untracked, and the tab branches are unchanged. A test should check three things. Picking a date calls `trackDateGames` with the selection's date and all games. A null date becomes "". The Live tab calls `trackGamesFilter` with `true`.